Typed reads from the shared preferences wrapper crash when the value stored under a key has a different type from the one requested. Because hidden keys all read as the same empty text, values of different types can end up under one key, so an ordinary getInt or getString call can throw. A value of the wrong type should just give back the caller's default.

Today getString, getInt, getBoolean, getFloat and getLong each call the matching typed getter on this.preferences, such as getInt(key, defValue). SharedPreferences throws a ClassCastException when the stored entry has another type. That used to be a programming error. Now hidden keys all collapse to the empty text, so a String and an int can legitimately meet under one key. One option is to wrap each of the five calls in a try/catch. That repeats the same block five times and uses exceptions for a case we expect to happen. I'd rather add one generic helper. It looks the value up in getAll() and returns it only when type.isInstance says it matches, otherwise the default. getAll() builds a fresh map on each call, but these reads are small and rare enough that the cost seems fine.

Edge cases: a missing key gives null, and isInstance(null) is false, so the default comes back and the auto-unboxing into the primitive locals never sees null. There is no widening, so an Integer read through getLong returns the default. That matches the "read as default" rule. The null-preferences branches stay as they are. The key-hiding code elsewhere probably changes too and still needs a look. A test should store an int under a key and read it back with getString and the other getters without a throw, expecting the defaults. It should also check that a value of the right type still reads back correctly.